Our Dagger activity-level bindings and subcomponents are marked with a general-purpose annotation from common.support instead of the dedicated activity scope in the common base DI package. That hides the real lifetime of these objects. Every one of them should carry the activity scope, applied the same way everywhere.

Right now createWebViewDelegate is annotated @InternalApi next to @Provides. It builds a WithdrawHandler that holds the FragmentActivity and KeyPreferenceMigrator and returns it as the PaycoSessionBridge. The other talk modules and subcomponents, WriteActivitySubcomponent, MyPageActivitySubcomponent and AlarmSettingDialogSubcomponent among them, use the same annotation. InternalApi is probably doing the job of a scope here, but its name doesn't say that. I'll move every site to ActivityScoped from com.mitedex.calnofen.common.base.di and drop the common.support import. Renaming or redefining InternalApi would leak scope meaning into a package that other code likely uses for something else.

Dagger requires a scoped provider to sit in a component with the same scope. So each subcomponent has to change together with the modules it installs, including the @ContributesAndroidInjector for PDMultiImageSelectActivity. I still need to check which component installs WebViewDelegateModule and confirm it is activity-scoped too. The test should show the graph still compiles, and that within one activity PaycoSessionBridge resolves to a single WithdrawHandler tied to that activity.